Map markers are being regenerated far more often than they should be. The bitmap cache behind the marker icons never seems to get a hit, so each recomposition rebuilds every marker bitmap. Separately, the availability label on labeled charger markers sometimes wraps or clips its last character. Markers should be reused when their inputs are unchanged, and the label should always fit on one line.

In rememberCachedBitmap the cache is a HashMap keyed directly by the keys array. Arrays in Kotlin use identity equality and identity hashCode, and the caller probably builds a fresh array on every call. Two arrays with identical contents therefore never match, the lookup always misses, the factory runs each time, and the map keeps growing with entries that can never be read again. I'll key the map by keys.toList() instead. A List has content-based equals and hashCode, so equal key contents hit the same entry. That is simpler than writing a wrapper class or relying on contentHashCode, which would ignore equality collisions. Elements inside the keys still need sensible equals for this to work. A null factory result is stored too, but `bitmap == null` treats it as a miss, so the factory runs again. That behaviour stays as it is.

In createLabeledMarkerBitmap, both branches size the StaticLayout from measureText(...).roundToInt(). When the fractional part is below .5 this rounds down, so the layout is narrower than the text and StaticLayout wraps or cuts the last glyph. Using ceil(...).toInt() makes the width at least the measured text width. The roundToInt import goes away and ceil comes in. A test should pin down that two distinct arrays with equal contents give one factory call, and that a label whose measured width has a small fractional part lays out to exactly one line.